When DTOs are archived into history, the archived attribute rows still carry the dtoId of the live DTO they came from. They should reference the DTO history row that was written alongside them. As things stand, a history snapshot cannot be tied back to its own archived attributes. Once the live DTO changes or another snapshot is taken, attributes from different snapshots get mixed together under the same live id.

The archiving loop copies each DTO in dbDtoEoList into a DtoHistoryEo and skips "id", "create_time" and "update_time", so the history row never receives an id here. It collects the live ids in dtoIds and copies the matching attributes into DtoAttributeHistoryEo with the same exclusions. The dtoId field is not excluded, so it keeps the live DTO's id, and the comment in the code says so outright. The history DTO's id is probably assigned later, during the insert, and the attribute history copies are built before that happens. That leaves nothing to link them to.

My plan is to give each history DTO its id up front with getId(), which this class can already call. While building the history DTOs I will record a map from live DTO id to the new history id. Then, for each attribute history row, I will overwrite dtoId with the mapped value. I also need to check that the insert path for DtoHistoryEo keeps an id that is already set and does not generate a new one over it. Doing it this way avoids inserting first and reading ids back, and it keeps the batch building in one place. The comment on the attribute copy needs to change to describe the new link.

As for edge cases, the attributes are presumably fetched by dtoIds, so every attr.getDtoId() should have an entry in the map. A miss would quietly set dtoId to null, which I should watch for. A test should archive several DTOs that each have attributes. It should then assert that each attribute history row's dtoId matches the id of the history DTO created from that attribute's live DTO, and that it does not match the live id.